The init service accepts its start actions but has no start-up routine behind them. After a boot or an app update, nothing refreshes component states, records the boot time and usage events, resets app timers, cleans up focus mode and wind down, resets alarms, or schedules the weekly status job. Child accounts need the component states and nothing else. The service's dependencies also need to match the types its generated injector now supplies. Without this, the app starts up stale after every reboot or update. A failure to schedule the weekly job must be logged and must not crash the service.

Today `InitService` declares its collaborators as `AppTaskHost` and `TopicOperationQueue`. It fetches the component state helper through an unclear `b_2.m(this, AppComponent::class.java).getComponentStateHelper()` call. The generated `Hilt_InitService` now fills these same fields from other sources. `appTaskHost` comes from `createUsageStore()`, `topicOperationQueue` is a `FocusModeResetUseCase` built from context, focus mode, package state and app timer repositories, and `componentStateHelper` comes from `createSearchIndex()`. The declared types have to follow: `IsEnabledChildFeatureUseCase` and `FocusModeResetUseCase`. I keep the field names, because the injector assigns them by name and renaming them would mean touching generated code for no gain.

For the per-start override of `componentStateHelper`, I use Hilt's own `EntryPointAccessors.fromApplication(this, AppComponent::class.java)` and call `createSearchIndex()` on it. The injector reaches the same `AppComponent` through its generated component instead of this accessor, and both call `createSearchIndex()`, so both paths hand out the same kind of helper. The neighbouring services are moving off `b_2` and `AppTaskHost` the same way, which keeps them consistent. I still need to confirm that `AppComponent` exposes `createSearchIndex()` as an entry point method with the expected return type.

The real gap is that the action branches have nothing to call. The start-up routine is a suspend function. It updates all component states first, so a child account still gets correct enabled and disabled components. Then it asks `appTaskHost.updateChildFeature(true)`, and if that reports a child account it logs a warning and returns. Otherwise it runs `appTaskHandler.execute()` for the boot time and usage events, invokes `resetAppTimersUseCase`, calls `topicOperationQueue.reset()` for focus mode, and calls `concurrencyGate.disableAndCancelNotification()` for wind down. After that it resets alarms with `alarmResetter.resetAlarms(null)` and schedules the weekly job. A separate small function only updates component states, for the action that needs nothing more. I log the start and the current thread's running time in milliseconds, so slow boots show up in logs.

The weekly job uses a fixed id held in the companion object and points at `WeeklySaJobService`. That class needs a look to be sure it exists in this package and is declared in the manifest. The job needs no network, requires charging and device idle, repeats every 7 days, and is not persisted. Not persisting is deliberate. This routine runs on every boot and update anyway, so the job is rebuilt each time, and persistence would add a boot permission requirement for nothing. I cancel the id before scheduling so an earlier definition is always replaced cleanly. The alternative is checking for a pending job and skipping, but that would keep stale parameters after an update. `schedule` can throw `IllegalStateException` when too many jobs are pending, and `IllegalArgumentException` on a bad component. Both are caught and logged, because start-up must not die over a background statistic.

Edge cases: a child account must skip timers, focus mode, wind down, alarms and the job, while still getting component states. The early return sits after the component update for exactly that reason. Passing `null` to `resetAlarms` presumably means resetting all alarms, which I should confirm. Because the INIT branch runs on the injected IO scope, the routine can outlive the lifecycle scope, so none of these calls should depend on the service still being alive. The job scheduling only touches the system service.

Tests should pin down these behaviours. For a child account, only the component update and the child check run. For a normal account, every step runs in order and exactly one job is scheduled, with the fixed id, the 7-day period, charging and idle required, and not persisted. The cancel comes before the schedule. A throwing `schedule` is logged and not propagated. The component-only entry point touches nothing else.